The screen tests keep repeating the same boilerplate: casting to EditText to type text, reading TextViews by casting, finding dialogs, and opening the mine tab. We want these tests to read as user steps through shared helpers, so each new journey test stays short and consistent.

In this test for QrDownActivity, the only piece of boilerplate is the line that casts the imagepath view to EditText and calls setText with the stub server's image URL. The other tests use the same cast-and-set pattern for ed_sousuo and message. I replace it with a call to type(screen, id, text). Judging from the unqualified calls in the other tests, that helper is probably reachable from AppTest or from a shared base class, so this class can keep extending AppTest. I still need to confirm where type is declared. After the change the EditText import is unused, so it goes.

The behaviour under test does not change. The download is still triggered by clicking down, and the ImageView and saved file are still checked afterwards. The helper should set the text just as the cast did. If it also fires key events or focus changes, I need to check that this does not interfere with the download.